Two registration screens look broken. On the create-password screen, the "password not correct" message shows as soon as the screen opens, before the user has typed anything. On the add-profile screen, the first-name and last-name fields are placed wrongly and can be too small to show their hints. Both screens should look right on first display, and the registration test should guard against these regressions.

In CreatePasswordScreenUI, the passwordNotCorrect TextView gets its text, gravity and colour, then is added with default visibility. That means the error is visible from the start. It should begin hidden, so I set it to View.GONE when it is built. Whatever code decides the password is wrong probably already makes it visible, but I still need to check that path.

In AddProfileUi, the editFirstName top edge adds topMargin and then subtracts it, then adds infoMargin. That pushes the field down, while its bottom stays at half of EDIT_TEXT_CONTENER_HEIGHT. The editLastName top leaves out PARENT_TOP_MARGIN altogether and also adds infoMargin. So the two rows do not line up with the image row and can collapse in height. I'll make both fields share the image's row evenly: first name from the row top to the halfway point, last name from halfway to the full height. I'm not adding another offset, because the geometry should be symmetric. I'll update the comment to match.

In RegistrationJobsTest, I'll capture screenshots of both screens for visual review. Before any typing, I'll assert that password_not_correct appears nowhere in the window's text. For each name field, I'll assert it is shown, has nonzero width and is taller than one line, so its hint fits. That pins down the collapsed-height case directly.